The runner list's background image loading no longer fits the list adapter. The adapter now keeps runner images in a long-keyed sparse array that the list view creates and hands to the loader, but the worker still expects its old map type. Loaded images should land where the adapter reads them, keyed by runner id.

Right now BackgroundWorker's kind-1 constructor takes an OrderMap as target, and the loading loop casts target to OrderMap before putting each non-null Bitmap under runnerItem.runnerId. It then sends one what=0 message to the ClickListenerFactory handler. The list view now builds a LongSparseArray as adapter.imageCache and passes it, along with a ClickListenerFactory on the main looper, into BackgroundWorker. The constructor's parameter type therefore has to change, and so does the cast inside the loop. A long-keyed sparse array fits because runner ids are longs and the adapter only needs lookups by id. The loop also reads RunnersListAdapter.index into an unused local, and the adapter now probably exposes VIEW_TYPE in its place, so that read needs updating too.

The ordering must stay as it is. The bitmap goes into the cache before the message is sent, so the handler sees the new image. Null results are still skipped, and nothing is sent for them. A test should check that each loaded bitmap ends up in the cache under its runnerId, that one what=0 message goes out per stored image, and that failed loads leave no entry.